The second and third typing sounds are crossed. Whatever is meant to trigger the second sound plays the third clip, and whatever is meant to trigger the third plays the second. Each player should play its own matching clip, so the sounds users pick or hear are the ones intended.

When MainActivity sets up its sounds, it creates mp1 from R.raw.type_1, mp4 from type_4 and mp5 from type_5. The middle two are swapped: mp3 is built from R.raw.type_2 and mp2 from R.raw.type_3. Any code that starts mp2 therefore plays the third clip, and the reverse holds for mp3. The fix is to have mp2 load type_2 and mp3 load type_3, which matches the numbered pattern of the other players. I prefer this to swapping the places where mp2 and mp3 are used later. The variable names are probably what the rest of the file relies on, and changing the call sites would leave the misleading assignment in place.

The completion listeners are attached per player, starting with mp1. I still need to check whether the listeners for mp2 and mp3 were written to work around the swap, for example by releasing or resetting based on which clip they expected. Nothing else should need to change. A test or manual check should confirm that selecting the second and third sound options plays type_2 and type_3 respectively.